The settings screens test suite only checks that the pages dialog shows and saves its flags. The main settings screen, general settings, rotation switches, the buttons and "others" dialogs, and the wallpaper picker flows have no coverage at all. Nothing confirms that tiles open the right child screens with the right request codes, that results travel back up, that Cancel really discards changes, or that rotation settings get written. Regressions in these navigation and save paths would go unnoticed. I want tests that pin this behaviour down, including the cancel path of the pages dialog.

The test class currently has a start helper that builds an activity with a colour extra, and a shownRes helper that reads the resource id behind an ImageView drawable. The only real test is pagesDialogShowsStoredFlagsAndSaveWritesThem. It toggles tiles and saves, but it never checks that Cancel leaves the database untouched. Everything else in the settings area is untested. That covers MainSettings, SettingsGeneral, DialogButtons, DialogOthers and WallpaperScreen, all of which mostly launch children for a result and react to what comes back.

Most of these tests share one pattern. I click a tile, grab the next activity started for a result, check its class and request code, then feed a RESULT_OK back with some data. I'll write that once as a small answer helper on top of Robolectric's getNextStartedActivityForResult and receiveResult. It returns the launched intent so callers can also check extras such as "mode" or "color". A text helper for reading TextViews keeps the label checks short. I'm choosing this over checking startActivity calls one at a time because the interesting behaviour is the round trip. For example, after the panels child returns, MainSettings should set RESULT_OK with a "result" of 2, and the close tile should give 1 and finish.

For SettingsGeneral, the first three tiles only need their target classes checked. The fourth, DialogOthers, gets the full round trip with request code 80 and null data, so the save result propagates up. For rotation, I'll seed ACCELEROMETER_ROTATION to 1 through Settings.System, then check that the icon starts at rotation_on and that the first toggle writes 0 and flips the icon. Then I'll check that the second switch turns auto-rotate off, writes user_rotation 1, and finishes the screen. I'm inferring those exact semantics from how the screen is meant to behave, so the asserted values still need a check against the real implementation when I run them.

DialogButtons reads settings 10 and 11 and shows labels such as "NONE" and "GO TO THE BACKGROUND". Picking from DialogMenu, with request codes 64 and 65, updates the label. Cancel must not write, and Save writes only the changed slot. DialogOthers combines checkers (setting 12 and colour 8), a phone mode (setting 13) with its descriptive text, and setting 8. The expected values, such as setting 8 becoming 1, come from the current save logic and may need confirming. For the wallpaper screen, there are two entry paths to cover. Launched with "menu" true, it should immediately open the DialogList picker (request 49) and then start the chosen package and class component. A long press on the transparent area should open the menu list (request 48). Position 1 there leads to the live wallpaper chooser action, and position 0 leads to the picker list with mode 2.

A couple of edge cases matter here. Each getNextStartedActivity* call consumes the queue, so after a round trip I have to re-read it rather than reuse an old entry. In the cancel checks I restart the dialog to get fresh state, because reusing a dialog that has finished would hide bugs. The pages dialog test gains a leading cancel pass that asserts RESULT_CANCELED and that setting 0 is still 1, and it then restarts the dialog before the existing save flow.

The change needs imports for assertTrue, ComponentName, Settings and TextView. No production code changes, so these tests describe behaviour that exists today. The main things they pin down are the class and request code of each child launch, the result codes, and the exact database values after Save versus Cancel.